The winning-record screen works, but its code is noisy and misleading. Every view lookup in the prize-claim and account-opening dialogs still casts the result by hand, which the current SDK makes unnecessary and lint flags as redundant. The two methods that post a prize claim also call their first parameter `user`, yet the value they receive is probably the prize record's identifier, so anyone reading them gets the wrong idea. I'd like this cleaned up so the code is easier to follow, with no change to what users see or to what the claim requests send.

This activity builds several AlertDialogs from inflated layouts: claiming a virtual prize with just a phone number, claiming a delivered prize with name, phone and address, showing a courier order number, showing a virtual prize's phone, and the account-opening prompt. In each one the child views are fetched with findViewById and cast explicitly to EditText, Button or TextView. Since API 26, both View.findViewById and Dialog.findViewById are generic and infer their type from the assignment, so these casts do nothing but clutter the code and raise redundant-cast warnings. I plan to drop them all and let the declared variable types carry the type.

The casts can go only because every lookup assigns straight to a typed local; none is used inline where the compiler would have nothing to infer from. The courier-order branch calls findViewById on the dialog itself, not the inflated view, and that works the same way because Dialog's version is generic too. The project has to compile against API 26 or higher for this. I expect it already does, but I'll confirm in the build config before relying on it.

One spot needs care. In the virtual-prize branch where Kaihusign is not 1, bt_information is declared as a TextView, while in the other dialogs it is a Button. I will keep every declared type exactly as it is, so the now-implicit cast matches the old explicit one. The generic method still casts at the assignment, so a mismatched layout would fail at the same place as before. Nothing about runtime behavior changes.

The second part is naming. receivePrizeFictitious and receivePrize take a first argument called user, which is then posted as a request parameter. The call sites probably pass the prize record's id taken from the data list, not anything about the user. Calling it prizeId says what it holds. It is a private parameter rename, so no caller changes. The request body stays the same: the same value goes under the same key, and the name, phone and prizetrue parameters are untouched. That parameter's key is an empty string. Why is unclear, and it deserves its own look against the API contract. Changing it here would change what the server receives, which is not what this cleanup is for.

I thought about going further, for example replacing the repeated lookups with view binding or pulling the dialog construction into helpers, since the same dialog_receiving_address_virtual setup appears three times. That would be a bigger structural change with more risk on a screen that handles prize claims. Keeping to removing casts and renaming keeps the change easy to review and clearly behavior-neutral.

For verification, the code should compile without redundant-cast warnings in this file. A manual or instrumented check should open each dialog type: the virtual prize without an account, virtual with an account, delivery before and after the address is filled in, the courier order, and account opening. Each should still show the prompt, phone and order text and respond to its buttons. A test on the claim requests, if one can intercept OkHttpUtils, should confirm that the posted parameters and their values are identical to before the rename.